Deleting registration authority pin letters is currently authorized against the permission for creating them. Deletion should be governed by its own delete permission, so that admins can grant creating pin letters without also granting deleting them, and the reverse.

In deletePinLetters, the session.isAllowed check passes the permission key "welroren.secsignid.rest.v1.RegistrationAuthorityPinLetter.createRegistrationAuthorityPinLetter". When it fails, the method throws an ErrorCodeException with HTTP_FORBIDDEN and a message saying the user is not allowed to delete registration authority pin letters. So the message talks about deleting while the check tests the create permission. It looks like a copy-paste slip. The result is that any user who may create pin letters may also delete them, and a user granted only delete is turned away.

I'll check against "welroren.secsignid.rest.v1.RegistrationAuthorityPinLetter.deleteRegistrationAuthorityPinLetter" and keep the rest of the method as it is. That key has to exist wherever permissions are defined and assigned to roles, probably in related files, and I still need to look at those. Otherwise nobody could delete after the change, and existing roles that relied on create to delete need updating. A test should show that a user with only create gets 403 on delete, and a user with only delete succeeds.